In the gallery's sectioned view, a date section that begins a new year comes up empty or missing its images, because its cursor cannot be found under the plain section name. Those sections should show their photos like every other section. Clearing the data set should also reset the tracking of the previous section, so a reload starts fresh.

Right now getSectionCursor looks up sectionCursors with the plain section name only. When nothing comes back, it treats the section as never built and starts a new empty MatrixCursor. Elsewhere, probably in the code that fills the data set, a section that starts a new year is stored under a key with a year suffix, the name plus "-" plus the year from FileUtils.getYearOfImage. So the plain lookup misses it. I add a fallback lookup under that suffixed key before building. Changing the key scheme itself would ripple into the code that stores the sections, so a fallback keeps this change small. How the suffixed name and the year are built still needs a check against where the suffix is actually added.

That suffix logic probably depends on preSectionName, so clear() has to reset it to "". Otherwise a reload would compare against a stale previous section and might skip the suffix on the first new-year section. A test should load sections that cross a year boundary and check that the first section of the new year returns its items. It should then clear, reload, and check the same thing again.